The cached pose offset lookup in Actor reads from the wrong place. Its three tiers (town, village, city) look up a pose entry and then a mapId child in tables on CacheEntry, but the per-pose offset and level data lives in TileMap's zone tables. So the cached tiers do not reflect the loaded data. Actor should read those TileMap tables, keeping the same pose-then-mapId key rule and the same tier order. A hit should still set both offsets and return the right value. Until then, cached offsets and levels for these actors may be wrong or missing.

Right now the method tries a cache before each of its big pose switches, in three tiers. An actor whose actionState equals constants[15] uses townTable. A clean actor otherwise uses villageTable. A dirty actor uses cityTable. Each tier looks up String.valueOf(currentPose) in a table on CacheEntry, then looks up String.valueOf of cells[constants[4]].info.mapId in that entry's children. On a hit it sets offsetX and offsetY from the child's posX and posY. It then returns sprite.cells[byteMode].value if a sprite is present, and the pose entry's level if not. A miss at either level falls into the switch.

The problem is where the lookups point. The offset records I need are TileMap entries, stored in TileMap.zoneE, zoneF and zoneG. Those entries carry originX, originY and rank, not posX, posY and level. Reading the CacheEntry tables means the cached tiers do not see that data. I still need to confirm the pairing by checking how each zone is filled. I believe town maps to zoneE, village to zoneF and city to zoneG, matching the order the tiers are tried. A wrong pairing would give valid-looking offsets for the wrong context, which is harder to notice than a plain miss.

The fix is to change the entry type in place. The locals poseEntry2, factionEntry2, poseEntry3 and factionEntry3 become TileMap. The three table reads move to the zone tables, and the field reads become originX, originY and rank. I considered leaving CacheEntry in place and copying TileMap data into its tables, or adding an adapter. Both keep two copies of the same records in step for no gain, since the lookup shape is identical. Reading TileMap directly keeps a single source. I need TileMap to expose a children map keyed by the mapId string, because both levels of the lookup depend on it; I'll confirm that before relying on it.

Behaviour outside the data source should not move. The cells[constants[4]] dereference still happens on the cache path, so a null there throws as it does today. A hit still replaces both offsets outright, with no mapId shift applied on top. The sprite branch still returns sprite.cells[byteMode].value. Without a sprite, the value still comes from the pose entry's rank rather than the child's, so every mapId under one pose returns the same value. The switch fallbacks and their ordering stay untouched. The cast on each get stays, only retargeted, which assumes the zone tables hold nothing but TileMap values.

Within this method there are exactly three lookup sites and the two pairs of local declarations to change. Nothing else in this file needs edits for this. Whether other code still reads CacheEntry.townTable, villageTable or cityTable, or whether those can go, still needs a look. I'm not changing them here.

A test should fill zoneE, zoneF and zoneG with a pose entry and a mapId child. It should pin three cases per tier:
- On a hit, offsetX and offsetY equal the child's originX and originY.
- Without a sprite, the return value is the pose entry's rank, not the child's.
- With a sprite, the return value is the sprite cell at byteMode.

It should also check that a pose present without a matching mapId child falls through to the switch result. Finally, it should check that each tier reads only its own zone, by putting conflicting entries in the other two zones.